Several bottom-sheet dialogs import FilterSheetBinding under the alias EditFormBinding, and some import CategoryJsonParser as ApiResponseParser. The aliases hide which layout and parser are really used, which misleads readers and hampers search. Every sheet should refer to these classes by their real names.

In AdvertiseTypeFilterSheet, FilterSheetBinding is imported as EditFormBinding. That alias then appears in the lateinit binding field and in the inflate call inside onCreateView. The same pattern repeats across the other sheet classes: FilterDialog, RegionChooserDialog, FilterDialogFragment, SubCategoryDialog, CategoryFilterSheet, CityChooserDialog and ThirdLevelFilterDialog. The last two also alias CategoryJsonParser as ApiResponseParser. The alias names don't match the generated binding or the parser object. A reader would expect an edit-form layout and a generic API parser, which is misleading.

The fix is to drop the aliases and use the real names everywhere. I could keep the aliases and add a comment instead, but that doesn't help anyone searching for usages of FilterSheetBinding. The rename is purely textual: the inflate arguments, the field types and the visibility modifiers such as FilterDialogFragment's private set all stay as they are. I need to update every reference in each file, including the parseCities calls. The files not yet checked probably follow the same pattern and need a look too. A compile of the project is the real test. A quick smoke check that each sheet still inflates and sizes its filterLayout would confirm nothing changed at runtime.